The configuration and preference names across the app and its tests do not match what they hold. The foreign-language setting sits under a "form language" name, the chosen preset under "version", the two preset-driven playback modes under cache and poll names, the preset table under a sample-table name, and preferences are read through an oddly suffixed string getter. This makes the welcome and settings flows hard to follow and the tests misleading. I want these renamed to match their meaning, with behaviour left unchanged.

Right now App reads the "preset" preference into AppConfig.version. For any value other than -1 or 4, it uses that value as a row index into sampleTable and fills maxCacheSize and pollCount from columns 0 and 1. For preset 4 it reads the "modeOnPlaying" and "modeOnPaused" preferences. The foreign language goes into AppConfig.formLanguage, the install UUID into lastUserAgent, and the package versionCode into launchCount. Every string preference lookup goes through getString2. The stored preference keys already say what each value is ("preset", "modeOnPlaying", "foreignLang", "UUID"), but the fields they land in do not. So anyone reading WelcomeTest sees a preset choice being checked against a "cache size", which is confusing.

My plan is to rename the fields in AppConfig, the getter in Prefs, and every use of them: foreignLanguage, preset, presetModes, modeOnPlaying, modeOnPaused, useLocalFile, installId, versionCode, languageChanged, and getString. I am not adding aliases, because old names kept alongside the new ones would keep the confusion alive. The preference keys themselves stay the same so stored data still loads. In WelcomeActivity I also reuse the `s` that is already computed rather than looking up codeToName a second time, and I rename remoteImperiumLangs to remoteLangs.

The tests should still check the same things. WelcomeTest resets foreignLanguage and preset in setUp. Choosing the intermediate preset should store "es" and "2" and set modeOnPlaying to presetModes[2][0]. Picking a language stores its code, and changing the native language restarts the wizard. SettingsTest covers preset 4 versus 3 and the language swap. Any other callers of getString2 or the old field names still need a look before this compiles.